The app doesn't build. PrivacyPolicyActivity and several dialogs and fragments reference R.ViewIds, which is not generated, and no longer match the current BaseActivity, BaseFragment and BaseDialogFragment signatures. They need to compile against the present base classes and resources again so the app can be built.

PrivacyPolicyActivity overrides getBaseViewModel() with the return type BaseViewModel<*, *>?. It then looks up and replaces its fragment container through R.ViewIds.privacy_policy_fragment_container. The generated R class exposes view ids under R.id, not R.ViewIds, so those references cannot resolve. BaseViewModel is now used without type arguments, and the override's return type has to become BaseViewModel? to match. The fix is R.id.privacy_policy_fragment_container in both places. The find-or-replace logic that reuses a restored fragment after recreation stays as it is.

Other classes have the same breakage. Some import R.ViewIds directly. For those, aliasing R.id as ViewIds keeps their many call sites unchanged. ReportBusDialogFragment switches to R.id. Fragments still use the baseViewModel property and must become getBaseViewModel() overrides. Several other call sites, such as adapter parameters, showSelectPopUp, the vacation call and initView nullability, also need to follow current signatures. A build of the whole project is the real test, plus a check that the privacy policy screen survives rotation without adding a second fragment.